Several names in the game code say the wrong thing, and the boss tests inherit the confusion. The effect and projectile sprite class is called ActionSprite2. Its last constructor argument is treated as a duration, though bosses pass their hit damage there. The damage tables in GameTables are named rowSizes and colSizes, as if they held layout data. Anyone reading BossRulesTest cannot tell what is being checked. I want these renamed after what they actually mean, with the boss tests updated to match and every tested value left exactly as it is.

BossRulesTest builds a Boss of kind 7, which starts with 300 health. It gives the player's projectile list an ActionSprite2 of kind 2 and records contacts. It then checks that takeDamage subtracts GameTables.rowSizes[comboIndex] when the player is the first contact. It also checks that it subtracts twice GameTables.colSizes[2] when every contact counts as the kind of the first one. Other tests call the static helpers fixedDiv and fixedSqrt on ActionSprite2. They also read ActionSprite2.attackPaths[1] to check that a mounted weapon mirrors the path's x when facing right, and that an unmounted one sets flag 5 on its first tick.

Nothing here is broken at runtime. The problem is the names. rowSizes, indexed by the player's combo index, is really the damage each combo step deals. colSizes, indexed by a sprite's kind, is the damage each effect kind deals. ActionSprite2's last constructor parameter is called duration and stored in lifetime. Yet the Boss constructor for kind 9 passes its per-kind hit strength, held in a field called pauseFrames, which is 10, 15 or 25 depending on kind. Its parent is stored in a field called stage even though it is the owning sprite. The class name itself says nothing about what the sprite is.

I'm renaming each of these outright instead of adding aliases or wrapper accessors next to the old names. The old names would mislead anyone who kept using them. A rename in a codebase this size is cheap, and the compiler finds every missed reference. So the class becomes EffectSprite, and the tables become comboDamage and effectDamage. In Boss, pauseFrames becomes attackDamage, lineSpacing becomes nextAttackTick, and drawHud becomes spawnHelpers, since that method spawns sprites rather than drawing anything. A batch of misnamed fields on Fighter gets renamed in the same pass.

In this test file the work is mechanical. Each ActionSprite2 type and constructor call becomes EffectSprite, and so do the static calls for fixedDiv, fixedSqrt and attackPaths. The two table references swap to the new names. The constructor keeps its argument order, and the last argument is still an int, now named as damage, so the literal 8 and 6 values stay where they are. Boss's kind-9 parts now pass attackDamage in that slot. The class file moves to match its new name, and anything else in the project that mentions the old names still needs a sweep, probably screens and loaders that create effects.

The risk in a pure rename is accidentally changing behaviour along the way. That could mean swapping the two tables or reordering a constructor argument. So the assertions in this test must keep their exact arithmetic: 300 minus the combo entry at index 4, then minus twice the effect entry at index 2. The flag 17 reset, the fixed-point results of 512, the MAX and MIN on a zero divisor, 80, 5 and 1, and owner state 74 must stay as they are.

What the tests should pin down afterwards is the same set of facts, now under readable names. Combo hits draw on the combo damage table. Later contacts in a tick are charged at the first contact's effect kind. The fixed-point helpers on the renamed class behave as before. A weapon path is mirrored for a right-facing mounted owner. If the suite passes with no changed expected values, the rename preserved behaviour.